When several threads prepare share data for multiple files at once, finishing one entity saves progress through whichever progress processor was created most recently. One thread can then mark another thread's rows as done. Each thread's completion should save only its own progress, so progress reporting stays correct under concurrency.

Right now the method that creates the progress processor overwrites the shared field this.progressProcessor. finishOneEntity calls progressProcessor.dealtAllRows() on that field before it even reads the thread-local ThreadProgressModel. With threads running at the same time, the field holds whatever processor was built last. A thread finishing its entity can therefore flush a different thread's processor while its own never gets dealtAllRows. It also calls the field even when there is no thread-local model.

My fix is to store the processor on the calling thread's threadProgressModel when I create it, and have finishOneEntity fetch it from there inside the existing null check. I keep assigning the shared field for any other code that still reads it. That other code probably needs a look, since the field stays racy. I also need to check that threadProgressModel is in scope at creation time and that ThreadProgressModel has the getter and setter. A test should run two threads with separate entities and assert that each processor gets dealtAllRows exactly once.